The More screen, like several other fragments in the app, looks up its views through a separate `ViewIds` holder instead of the generated `R.id` resources. It also opens the Terms screen through a `Terms` factory API that no longer matches how that activity exposes itself. The screen should build and behave as before, using the standard resource ids and the current `Terms` entry point.

Right now `MoreFragment` imports `com.app.infoligaindonesia.ViewIds` only to find the recycler in `setupRecycler` via `ViewIds.recyclerView`. The conditions and terms menu entries call `Terms.createIntent(act(), Terms.privacyType)` and `Terms.createIntent(act(), Terms.termsType)`. The same lookup pattern shows up in `StatsFragment`, `MatchFragment` and `TeamScheduleFragment`, and they all move to `R.id` together. So I treat this as a sweep, not a one-off. The `Terms` calls become `Terms.Companion.newIntent` with `getPrivacyType()` and `getTermsType()`, which is probably how the `Terms` class exposes them now. I still need to confirm that those members exist with those names and argument order.

I switch to `R.id.recyclerView` and drop the `ViewIds` import, not keep it as an alias. Once every fragment stops using the holder, it can probably go, but I have to check that nothing else still references it before deleting it. `R.id.recyclerView` must resolve to the same view in this fragment's layout. The `when (menuId)` drawable mapping, share and settings stay untouched. A check should confirm that the conditions entry opens Terms with the privacy type and the terms entry with the terms type, and that the recycler is found and populated.